The screen short-side helper in UIHelper is moving to a new name, and the list item layouts that size themselves from the shorter screen side still call the old one. They should use the renamed helper so the project builds, with no change in the sizes.

In DetailsTwoRecommendItem, two posters sit side by side. The code takes the shorter screen side from UIHelper.getMinScreenSide, subtracts two 16dp outer margins and a 7dp gap, halves the result, and derives the height at 168:94. The only need is the rename to getScreenMinSide. The new method probably returns the same value, but I should confirm that in UIHelper rather than assume it. The arithmetic and the comment's example (1080px at density 3 gives 481 by 269) must stay exactly as they are.

I am renaming every call site instead of keeping the old name as an alias, so only one name remains. The same one-word swap applies in FilterListItem, TwoSingleCenterItem, TopPosterItem, TVRightPosterItem, the NavTab items, the cover and episode items, and the other call sites.

In TopScrollVerticalPosterItem, the Activity branch keeps calling getActivityShortSide. Only the non-Activity fallback changes.

A project-wide search should turn up no remaining getMinScreenSide references. A test should pin that the poster width for a 1080px short side at density 3 is still 481 by 269.